The search toolbar binding, like several sibling bindings, is written against short, unclear names: the component type `f_2`, the tag id `w1.k.n.a.dataBinding`, and the methods `o`, `f`, `k`, `l`, `p` and `s`. This makes it hard to read, hard to check against the data binding library, and brittle whenever that library is used directly. The class should use the standard androidx data binding component type, view tag id and lifecycle method names. Its behaviour must stay exactly the same: no variables, no expressions, and a binding pass that only clears the dirty flags.

Today `SearchToolbarBindingImpl` takes an `f_2` component. It maps its nine views through `ViewDataBinding.o` and tags the root view with `w1.k.n.a.dataBinding`. It overrides `f`, `k`, `l` and `p`, and `l` calls `s` to ask for a rebind. From the bodies, these are clearly the usual binding hooks. `f` clears `dirtyFlags` to 0, so it is the binding pass. `k` reports whether `dirtyFlags` is non-zero, so it answers whether bindings are pending. `l` sets the flags to 1 and requests a rebind, so it invalidates everything. `p` always returns false, so it is the field-change callback. Nothing under these names tells a reader that, and the names do not line up with the androidx `ViewDataBinding` API the class extends.

I am renaming everything to the androidx vocabulary: `DataBindingComponent`, `mapBindings`, `androidx.databinding.library.R.id.dataBinding`, `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange` and `requestRebind`. I am not keeping local aliases or wrappers, which would leave two names for one thing. The method bodies stay as they are. The constructor still maps 9 views, passes slots 7, 4, 5 and 8 for the four icons, starts `dirtyFlags` at -1, clears the root tag and then invalidates.

The course rating, live courses and user follow bindings change the same way, and in the live courses and user follow bindings the click callback moves from `handleCallback` to `handleClick`. Some related pieces still need a look: the generated `ClickListener`, each base binding class's constructor, which must now accept `DataBindingComponent`, and any remaining callers of the old names. A test should pin the unchanged behaviour. After construction, bindings should be pending. After `executeBindings` they should not be, and after `invalidateAll` they should be pending again. The view's `dataBinding` tag should return this binding, and `onFieldChange` should return false for any input.